The day-tab listener on the booking time screen implements the design library's tab listener through the opaque names `bw`, `cb`, `a`, `b`, `c`. It should implement `TabLayout.OnTabSelectedListener` under its real method names, so the listener is readable and matches the activity that registers it.

Today `TimeSplitTabSelectedListener` implements `android.support.design.widget.bw`. It overrides `a`, `b` and `c`, each taking a `cb` tab, and reads the index through `tab.c()`. Only `a` does any work. It stores `activity.days.get(p)` as `selectedDay` and calls `formatDate` and `getWeekdayName` on it. `b` and `c` are empty. These names are unclear. `TimeSplitActivity` calls `tabLayout.addOnTabSelectedListener(...)`, and that call probably expects the public `TabLayout.OnTabSelectedListener`, so the listener should use that type.

I'll map the methods directly: `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, `c` becomes `onTabReselected`, and `tab.c()` becomes `tab.getPosition()`. The bodies stay as they are. I'll import `TabLayout` rather than repeat the full package name. Other classes in this area are being moved to `BaseAdapterHelper` names in the same way. A test should check that selecting the first tab, or any later tab, sets `selectedDay` to the matching entry in `days`.